The CSV exporter's queue processor can hang for good. Two cases trigger it: when the tag buffer grows past MAX_TAGS, and probably when an event that stores data is processed. After that, no more reads or events get processed and no CSV output is written. The exporter should keep running through both cases. It should still clear the buffer on overflow and store events, and reads must still not run alongside a scheduled write.

Today the single consumer in run() takes writeSemaphore once per round and holds it while it drains the event queue and then the read queue. The overflow branch that clears m when m.size() exceeds MAX_TAGS runs on that same thread, inside the read drain. There it calls writeSemaphore.acquire() again. A semaphore is not reentrant, so the thread waits on a permit it already holds and never wakes. That branch also has a flaw on interrupt: it releases in finally even when the acquire failed, which hands out an extra permit. The fix for this part is simple. The caller already holds the permit, so the branch should just clear m, and a comment should say why.

Events have a similar problem. The new design has storeEvent take writeSemaphore itself and pass it to the scheduled write. Run under the consumer's permit, that would probably block the same way. So I drain the event queue first, before acquiring, and take the permit only for the read drain. Reads still never overlap a scheduled write. The order stays the same: all events, then all reads. The run() Javadoc needs to describe the new locking. I still need to check any other path that reaches processEvent or the overflow code with the permit held. A test should push more than MAX_TAGS distinct tags and check that later reads still arrive. It should also queue a storing event followed by reads and check that both finish.